The SDK's user-facing strings currently render in English: the pay popup says things like "Alipay 6.00", "No voucher chosen" and "Exchange voucher". The same holds for the welfare panel, the login tips, the le-coin pay screens and the float-ball menu. This SDK ships to a Chinese-speaking audience, and players should see Simplified Chinese in every dialog. Please make the default resource strings Chinese throughout, keeping amounts, counts and names formatted as before. Then update the UI tests so they assert the Chinese text players will actually see.

Right now the pay popup tests read English labels out of the views. They check the voucher line on voucherTv, the channel-plus-amount label on payTv (for example "Alipay 6.00" or "WeChat pay 0.00"), and the exchange dialog title on titleTv. Those texts come from the SDK's string resources. The tests fetch them through page.text and page.awaitText, and ResourceUtils lookups like getString(activity, "mpg_ok") follow the same path. So the English values live in the default resources, and the tests simply mirror them.

The need is localisation. The product targets Chinese players, so the default strings should be Chinese. Once those resources change, every test that asserts a literal English label breaks. In this pay test that means the voucher states, the channel labels and the exchange title. Related tests for welfare, login, le-coin pay, the float-ball menu and the "OK" lookup in ResourceUtilsTest follow the same pattern. The fix in the tests is to assert the new literals: "未选择优惠券", "已使用优惠券，还有0张待领取", "1张优惠券待领取", "优惠券：-¥1.00", "支付宝支付 6.00", "微信支付 5.00" and "优惠券兑换".

I could make the tests resolve strings by resource name instead of hardcoding them. That would survive future text edits, but then the tests would no longer pin down what the user sees. A mistake in a format placeholder or in word order would pass silently. Literal expectations keep the check honest. They also show that each format string still puts the amount after the channel name with a single space, keeps the "-¥" prefix, and embeds the count directly next to the Chinese characters.

Edge cases sit mostly in the formatted strings. The zero count still has to render as "0" inside "还有0张待领取". The zero-amount WeChat label must still read "0.00". Full-width punctuation (the Chinese comma and colon) is part of the expected text and needs to match the resources exactly. Values that come from the server or the test fixtures stay as they are: product titles like "60 gems", amounts like "¥6.00" and "3.00", and result messages like "8 pay fail" are not resource strings here. In GameWelfareTest only the "All" tab becomes "全部", while "Gifts" and "Events" remain, which suggests those tab names come from data rather than resources. The server message "verify your real name to pay" likewise stays English.

Beyond the tests, the Chinese string resources themselves have to change, and so do any other tests asserting English labels. I still need to sweep for those. The tests should pin down the exact rendered text of each popup state: no voucher chosen, voucher applied, vouchers to claim, voucher selected with its discounted price, and the exchange title. Then a regression in either translation or formatting shows up immediately.